The first test in AppTest refers to Robolectric's RuntimeEnvironment by its fully qualified name inline, while everything else in the file uses imports. That makes the assertion noisy and inconsistent with the file's style. It should read the same way as the rest of the test code.

In startInitialisesStateAndOpensTheLauncher, the assertion that App.instance is the same as the Robolectric application spells out org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports other Robolectric types, Robolectric and ActivityController, so this one inline qualified name is the odd one out. It works, but it makes the line harder to scan. Since no other class named RuntimeEnvironment is imported here, nothing forces the qualification.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. A static import of getApplication is another option, but keeping the class name makes it clearer where the application comes from, and it matches how Robolectric is used elsewhere in the file. Behaviour stays the same, so no new test is needed. The existing assertSame only has to compile and pass as before, and nothing else has to change.